The socket detail screen misbehaves in several ways. It can crash when a device reply arrives before the first page is shown. It also crashes when the device has no stored socket names, or when a rename is attempted without device data. When a reply carries several data points, one of them is processed once per entry and the others never are. Every parsed timer is also given the first record's slot. The screen should survive these cases and process each data point in a reply once, and each timer should carry its own slot.

I start with message handling in the detail activity. The handler parses the reply into a map and, when the map has fewer than six keys, runs a loop over `i` from zero to `map.size()`. The body never reads `i`. It runs a chain of `map.get("104") != null`, then 107, 103, 102, 112. So the first matching key wins on every pass. A map holding 104 and 112 processes 104 twice and never reaches 112. I want one pass per key, so the loop should iterate `map.keySet()` and each branch should compare the key with `equals`. That handles each key once, in the map's own iteration order. It also stops the 104 branch from repeating its work, for example resetting `count` and rebuilding the timer list. Reordering the chain would not help, because the chain itself can only ever pick one key.

The 104 branch sends the timer list and the defaults to `currentFragment`. That field is set only by `setPrimaryItem`, so it is null until the pager has shown a page. A 104 reply that arrives early crashes on `currentFragment.update` or `updateDefault`. I guard both calls with a null check. Dropping the update at that point is acceptable: the page is created and shown afterwards, and it gets the data then. I also correct the field's doc comment so it no longer says event handling dereferences it.

`initTitle` reads DP 112 from the device bean's dps and calls `split("¥")` on it directly. When the device has never stored names, the value is null and the split throws. If I treat a missing value as an empty array, the existing `values.length > 5` check sends it down the default path. That path replaces `values` with s1..s6 and sets the default title, which is the same behaviour as a short name list. The doc comment should say that a missing DP 112 also leads to the defaults.

`updateName` rebuilds the ¥-joined list from `values`. Without a device id, `initTitle` never fills `values`, so a rename with a non-empty name dereferences null. I add a branch between the empty-name toast and the send. It shows a toast asking the user to leave and retry, and sends nothing. The dialog is still dismissed as before. I would rather not invent names here, because writing defaults over the device's real names from an incomplete state seems worse than refusing.

In the timer parsing, each record is cut out of `timerValue` into `childTimer`, 24 characters per record. But `timerPosition` is taken from `timerValue.substring(0, 2)`, so every bean gets the first record's leading two characters. It should be `childTimer.substring(0, 2)`, matching how the start and end times are already read from `childTimer`.

The same `for i < size` with `map.get` chain probably appears in the main activity's message handler too, so that needs a look and the same fix. The timer-limit checks in the add and edit screens may also deserve a look. Tests should pin down several things. A reply holding both 104 and 112 handles each key exactly once. A 104 reply before any page is shown does not crash. A device with no DP 112 gets the default names and title. A rename with a null `values` sends nothing and shows the retry toast. A multi-record timer string gives each bean its own position.